The job test classes each reset state between tests in their own way, and they disagree. Several skip clearing the in-memory session when no chat login happened, and most never reset the click throttle. Every test should start as a fresh app process, whatever ran before it.

Today ChatJobsTest's before/after hook, like those in MessageJobsTest, PositionJobsTest and SeekerMeJobsTest, returns early when XmppConnectionListener.INSTANCE is null. That means CommonUtil.clearCacheInMemory is skipped whenever the previous test never logged into chat, so session data can leak into the next test. FindPositionJobsTest already clears the cache unconditionally. CandidateJobsTest also resets Utility.lastClickTime, but the others don't, so a click throttled in one test can probably swallow a click in the next. The copies have drifted apart.

I'll move one reset into the shared App test helper and have every class call it. It always clears the click throttle, meaning both lastClickTime and clickInProgress, and always clears the in-memory cache. Only when a chat listener exists does it log out and detach the listeners and kickoff listeners. I keep SmackClient untouched when there was no login, since it takes its server names when first used. Tests should pin down that a test without chat login still starts with an empty session and an unthrottled click.